The icon-building functions in this file, such as moreVertIcon and starsIcon, start each vector path with a call to `com.facebook.internal.f.i`. That is an opaque helper in an unrelated SDK package, and its name says nothing about what it does. The icons should start their paths through the project's own path-building code, so that readers can see each path begins with a move to the given point. That also keeps icon drawing free of a third-party internal.

Right now moreVertIcon and starsIcon create their path builder by calling `com.facebook.internal.f.i` with a starting coordinate: 12.0f, 8.0f for MoreVert and 11.99f, 2.0f for Stars. They then chain relativeCurveTo, relativeSmoothCurveTo and curveTo on the result. From that chaining, the helper probably returns a fresh IconPathBuilder already moved to that point, but the name `f.i` says nothing and sits in a package this module has no reason to depend on. Keeping that call couples icon rendering to the internal layout of another library.

I want a named factory on IconPathBuilder itself, a companion `startAt(x, y)` that builds a new IconPathBuilder and calls moveTo(x, y) on it. I'll mark it @JvmStatic so any Java callers can use it the same way. The alternative the code suggests is to write `IconPathBuilder()` followed by a separate `moveTo` in every icon. That works, but it repeats two lines per icon. A factory keeps the one-expression shape the call sites already have. In this file I swap both call sites over and add the `easy.launcher.hubs.*` import so the class resolves. Other icons elsewhere in the project probably use the same helper and still need a look.

The thing to get right is behaviour: the first path command must be exactly moveTo at the given coordinates, with nothing dropped or added. A test should build moreVertIcon and starsIcon, then check that each path's first node is a moveTo at 12.0f, 8.0f and 11.99f, 2.0f. It should also check that the remaining commands match what the icons produced before.